The advisory list screen, like the other list screens, drives its RecyclerView adapter through single-letter helpers (`AdapterExtensionsKt.a`/`b` and `AbsRecyclerViewAdapterKt.a`). These names are unclear, and one name covers several different operations. The calls should use the adapter library's descriptively named helpers instead: replace items, append items, match an item type to a layout, and attach to a RecyclerView. That makes the code readable and keeps it in line with the library's public API.

Today `createAdapter` calls `AbsRecyclerViewAdapterKt.a` twice for two unrelated jobs. The three-argument call registers `Advisory` against `R.layout.item_advisory_list`. The two-argument call binds the adapter to `advisoryListRecycler`. The load observer has the same problem. In the branch that creates the adapter if it is missing, it calls `AdapterExtensionsKt.b` to put the first page. Otherwise it calls `AdapterExtensionsKt.a` to add the next page. Which call replaces and which appends can only be inferred from context. Another screen uses `b` with a single argument as well, apparently to clear. So these names are overloaded and easy to misread. They probably don't match the library's exported helpers either, which need a look.

My plan is to switch each call to the named helper that matches its role: `putItems` for the first page, `addItems` for pagination, `match` for the type-to-layout registration, and `attach` for binding to the RecyclerView. The arguments and branching stay exactly as they are. I'm not going to wrap these in local helpers or touch the other terse calls like `g()` and `r(false)` on the refresh layout. That would widen the change beyond the adapter helpers.

The same rename has to go through `RecordActivity`, `DoctorListActivity`, both Wenyi coupon activities, `CouponActivity` and any remaining callers, including the one-argument clear. A test should pin down the paging behavior. The first load must replace the list and the next load must append to it. The adapter must end up attached to the recycler with `Advisory` rows inflated from the item layout.